The pause-settings composable reads badly. Its state holders, the composer it receives and every composer call go by short, unclear names such as gx1, h01, Q, T, N, j0, f and h, and the comments repeat those names. Reviewing how the screen skips work, caches callbacks and builds its toggle rows means guessing what each call does. I want the types and calls to carry readable, descriptive names, in this file and in the sibling screens that share them, so the code can be maintained. What the screen shows, and when it shows it, must stay exactly as it is today.

PauseSettingsContent is a Function3 with two modes. In mode 0 it holds two state holders, one in startField and one in firstSource, plus a third in secondSource whose value is a PrizeSettings. It renders two text fields and a save button. In mode 1 firstSource and secondSource are JSONObjects, and it renders one row per pause key (settlement, final and prize), each with a toggle. Both branches first ask the composer whether to run at all, using the low bits of the p2 flags. They cache callbacks by comparing against an empty-slot sentinel, then either write the new value back or reuse the old one. Every one of those steps goes through a name that explains nothing: gx1 for the state type, h01 for the composer, Q for the execute check, T for the skip, N and j0 for reading and writing the remembered value, f and h for the two kinds of change check.

The cause is simply the naming. The logic is sound, but a reader cannot tell that f is an equality-style changed check while h is an instance check. A reader also cannot tell that c0 and p(true) bracket a node, or what the vj2.o calls set on it. The comments try to help but have to quote the same opaque names. So the need is a consistent vocabulary, MutableState, Composer, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance, and the same vocabulary has to be used everywhere the types are shared.

I prefer a straight rename over wrapping the calls in local helpers. The file already has one such helper, composer2Changed, and adding more would only layer new names on top of old ones. Renaming the types and members at their source keeps call sites readable without any indirection. Because these types cross file boundaries, the constructors of OddsLambda, LiveConsentScreen and BetSlipScreen, the fields of the latter two, and the composer casts of the first two have to move to the same names together. I also rename the row-building pieces, the measure policy, composition-local map, modifier materialization, node creation and the Updater setters, so the mode 1 loop reads as one coherent sequence.

The details that must not drift are semantic. The combined change checks use | rather than ||, so every check runs, and that has to be kept. The choice between changed and changedInstance has to map exactly onto the old f and h, or callbacks would be cached or rebuilt at different times. startReusableNode has to stay paired with endNode in each row, and the createNode/useNode choice still depends on whether the composer is inserting. The mode and source pairing in the constructors is unchanged, and the doc comments need their wording updated to say MutableState.

Beyond the files I touch directly, every other reference to the old type and member names probably has to move too, or the build breaks. I still need to search the project for remaining uses of gx1, h01 and the old composer member names. The emptySlot sentinel becomes SlotTable.EMPTY of type EmptySlot, so any other comparison against e30.a needs the same update.

A test should pin down that behaviour is identical. In mode 1 the toggle enablement still needs canSave and at least 3 trimmed characters in startField. In mode 1 a null versionInfo still shows version 0, and a missing "_paused" flag still throws from getBoolean. Across recompositions the remembered callbacks should be reused when no key changes and rebuilt when one does. When the flags say to skip, only skipToGroupEnd should run.